The hand-written binding classes import the same binding helpers from many different packages. This file pulls ItemBinding, LayoutManagers, BindingCommand, RecyclerBindingAdapter, ViewBindingAdapter2 and BR from an app.common.core / app.binding2 layout, and its neighbours each use yet another layout. These imports need to point at one consistent source so the binding code compiles and behaves alike across modules.

This ancestral-hall binding imports its item-binding and layout-manager helpers from app.common.core.binding.collection.adapter. Its command and view adapters come from app.common.core.utils.binding. BR comes from app.binding2, and BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. The sibling binding classes each use a different scattered package for the same classes (app.platform, app.kit, lib.mvvm.base and others). They are being moved to one set: the tatarka bindingcollectionadapter2 library for ItemBinding, LayoutManagers and BindingRecyclerViewAdapter, com.norvolin.common.utils.binding for the command and view adapters, and com.norvolin.common.BR. I will make the same switch here so every binding class resolves to the same types.

I will change only the imports. The class body presumably keeps calling the same simple names, so the import swap should be enough. I still need to check that the signatures it uses match, for example ItemBinding and the RecyclerBindingAdapter setters. I also need to check that the BR field ids the executeBindings code refers to exist in com.norvolin.common.BR. The app.velvera item classes and VelveRaEntity imports stay as they are. A build of the module is the main test. A binding test should confirm the hall's RecyclerView still receives its items and layout manager.